BaseActivity still calls the old badge check and the old container subscription method. Other screens and the container connection now use the renamed TimeUtils and ContainerManager APIs, so BaseActivity must match them to build and stay consistent: settings badge state and container refresh on resume.

BaseActivity's resume path does two things. It swaps the imageButton10 icon between the badge and plain settings drawables based on TimeUtils.mustDisplayBadge. It also registers the receiver and then calls subscribe on ContainerManager.instance.connection inside a try block. The rest of the codebase is moving to a consistent vocabulary. OptionsFragment reads and clears the badge through isBadgeDisplayed and setBadgeDisplayed, and ErrorActivity uses cancelCountdown and getDisconnectionTimeParts. BaseActivity is left calling names that probably no longer exist.

The fix is to call TimeUtils.isBadgeDisplayed for the icon choice and connection.refreshContainers in place of subscribe. The null check on imageButton10 stays, so layouts without that button are unaffected. The try/catch still swallows failures, including a null ContainerManager.instance.

I still need to confirm that refreshContainers keeps the same semantics as subscribe. MainActivity relies on the type-2 broadcast to repopulate the container list. A test should check that resuming with the badge flag set shows icn_top_settings_badge, that resuming without it shows icn_top_settings, and that a container refresh is requested on resume.